In the audio course fragment's item-click handler, the local variable holding the tapped episode is named `detail2`. The suffix implies a `detail1` or an earlier `detail` that does not exist, which makes the free-playback and paid-purchase branches harder to read and review. Please give it a plain, descriptive name. Nothing the user sees should change: the same episode gets its product fields filled in, the same free episodes are queued and played, and the same productId goes to the purchase confirmation.

When an episode in the list is tapped, the handler takes `mAdapter.data[position]` into a local called `detail2`. It copies the product's name, teacherId and isCollection onto that item, mirrors isCollection onto `nowPlayViewModel.currentAudioData`, and posts the product. Then it branches on `detail2.isFree`. A free episode gets the free list queued, and playback starts with `playFromMediaId(detail2.title, null)`. A paid one either picks a single pay way or calls `confirm("4", detail2.productId)` for MONEY and `confirm("5", detail2.productId)` for SCORE. The "2" suffix carries no meaning; it's unclear why it's there, and it suggests a sibling variable that is not in this block.

I'll rename it to `detail`. I keep this as a pure rename rather than folding the field assignments into a helper or an `apply` block, so the change stays trivially reviewable and behaviour-neutral. Every use of the variable lives inside this else branch: the field assignments, the isFree check, the playFromMediaId call, and the two confirm calls. All of them have to switch together. Before settling on `detail`, I still need to confirm that no other `detail` is already in scope in this lambda or the enclosing function, because shadowing or a clash would either fail to compile or quietly bind the wrong object.

Since nothing functional changes, no new test is needed. An existing click test would still be worth running if there is one. It should check that a free tap plays by the tapped episode's title, and that a paid MONEY or SCORE tap confirms with the episode's productId rather than the product's id.